On the answer-question screen, tapping the next button again while the one-second right/wrong feedback is showing queues another advance. Questions can then be skipped, the counter runs ahead, or the answers get submitted more than once. On the last step the feedback text is also hidden straight away, before anyone can read it. When there are no questions at all, the button still does something. When submitting the answers fails, the user sees nothing. Each tap should move forward exactly one step. Failures should be reported, and the user should be able to try again.

The answerNext click handler stores the user's answer at position currentItem - 1 and calls getAnswerLoc to show feedback. It then uses postDelayed with 1000 ms to move on. In the final branch that move is subAnswer(); in the other branches it is incrementing currentItem, updating the title and counter, and clearing the radio group. Nothing stops the button from being tapped again during that second. Each extra tap posts another delayed runnable, so currentItem can jump more than one step, and subAnswer can run twice. In the submit branch, tvRs is also set to GONE right after postDelayed is scheduled. That hides the feedback immediately, which defeats the point of the delay.

My fix is to disable answerNext just before each postDelayed. In the two advancing branches I turn it back on inside the runnable, after the UI updates. In the submit branch I leave it disabled, because subAnswer starts a network request. I only turn it back on in the parseState error callback, which is empty today; there I also show a Toast with it.errorMsg. The success path probably leaves or finishes the screen, so I don't re-enable there, though that still needs a check. I also drop the immediate tvRs GONE in the submit branch, so the runnable's own GONE is the only one. I considered a boolean "busy" flag instead. Disabling the view does the same job and also shows the user that the button is inactive.

For the empty case, I return at the top of the handler when totalItem is 0. The existing branches already check totalItem != 0. Without this guard, though, the code that stores the answer runs first and would touch lists that don't exist for an empty quiz. If the activity is destroyed during the delay, the posted runnable still runs against the views. That behaviour is unchanged, and I'm not addressing it here.

A test should tap answerNext several times within one second and check three things: currentItem goes up by exactly one, the button is disabled during the delay, and it is enabled again afterwards. On the last question, subAnswer should run once, and the feedback should stay visible until the delay ends. A failing submit should show the toast and enable the button again. With zero questions, a tap should do nothing.